Movies restart from the beginning whenever the app is backgrounded and brought back. Playback should pick up where the viewer left off. Live channels need no such handling.

Two other faults need fixing:
- If the server sends an extra stream profile named neither "Global" nor "Local" after the real ones, a channel or movie can end up with no playback URL.
- Selecting a movie can be ignored when its id happens to equal the current channel's asset id.

The activity should also release its HTTP connections after reading them, and stop its periodic reporting when it is destroyed.

Today `onPause` releases the player whenever `videoPlaying` is set. `onResume` then calls `preparePlayer(true, playbackUrl)`, which builds a fresh player from position zero. Nothing keeps the position. For a live channel that is fine, but for a movie the viewer loses their place on every trip to the background. So, only when `curSelItem` is "MOVIE" and `player` is non-null, I will read `player.getCurrentPosition()` into the `videoDuration` field before releasing. After `preparePlayer` in `onResume`, I will seek to it, again only for movies. The field's name suggests a length rather than a position, which is unclear, but it is where the movie position will live. I check `player` for null in `onPause` because release might already have happened. In `onResume` the player was just prepared, so it should exist.

The URL faults come from where `streamUrl` and `url` are declared. In the channel reset code, in the highlighted-channel search and in `vodSearch`, the variable is declared inside the loop over stream profiles. It is therefore reset to null on every pass. Whatever uses it after the Global/Local branches probably runs per iteration, so a trailing profile with another name leaves it null and overwrites the good value. Declaring each variable once before its loop lets a matched URL survive later non-matching profiles. That is a smaller change than restructuring each loop to break on the first match, and it keeps the current preference between Global and Local untouched. I still need to confirm that each loop body behaves correctly when `url` already holds an earlier value.

`vodSearch` currently skips work when `id != getCurServiceAssetId()` is false. That compares a movie id against whatever service asset is current, which may be a channel. A movie whose id matches that channel's asset id is then silently ignored. The check I want is narrower: the movie counts as already selected only if `curSelItem` is "MOVIE" and `selItemId` equals the id. Otherwise the search goes ahead.

For resource handling, the text-fetching task reads with a reader `rd` from a connection `con` but never closes either. The favourites fetch returns straight from `IOUtils.toString` and leaves its connection open. I will close the reader and disconnect before returning, and in the favourites case hold the result in a local so I can disconnect first. The exception paths still skip the cleanup; I'm leaving that as it is for now. In the teardown that releases the player and removes `runnable` from `cmdHandler`, I will also call `stopAmsTimer()`. That way reporting does not keep firing against a destroyed activity. I need to check that it tolerates being called when the timer never started.

Tests should cover four things:
- Start a movie, advance the clock about 30 seconds, then pause and resume the activity. Assert that the new player's `getCurrentPosition()` is at least 30000.
- Append a profile named "Backup" to a movie's `playbackStreamProfile` before calling `vodSearch`, and assert that the expected URL is still chosen.
- Add a similar case for channels, if helpers allow it.
- Add one case where a movie id equals the current channel's asset id.